On the demo select-image page, choosing images from the album or camera shows the "上传中" loading and then never finishes. No file reaches the server, nothing joins the uploaded list, and the loading never clears. The page should upload each chosen image the same way the ch-attachment component does: get a token, upload the file, save it as an attachment. Each saved attachment should then appear in the page's uploaded list. This matters because the page demonstrates image upload, and right now it only shows a spinner that never goes away.

Today the page's three upload steps are empty. `getToken` returns a promise whose executor ignores both resolve and reject. `upload2Qiniu` and `saveAttachment` each wrap such a promise in `wrapUTSPromise`. `uploadFilesRecursively` awaits these steps, so it waits forever on the first file, and the loading shown by `chooseAllMul` and the other chooser never hides. There is a second problem at the call sites. `res.tempFiles` is cast straight to `UTSArray<UploadFile1>`. Its elements are `ChooseImageTempFile` objects, and because of erasure the array cast probably passes, only to fail later when an element is read as an `UploadFile1`.

The ch-attachment component is getting real upload steps in `GenComponentsChAttachmentChAttachmentSetup1`: `getToken`, `upload2Qiniu` and `saveAttachment`, which hit the attachment token and save endpoints. I would rather have the page call those than copy the network code into it. That keeps one implementation of the endpoints and the upload, so a later fix to them reaches both the page and the component. `getToken` and `upload2Qiniu` can simply return the shared promises. The page's own `uploadFilesRecursively` stays, because it feeds the page's `uploadedList` of `UTSJSONObject`. The shared recursion is typed for the component's `AttachmentListItem` list and emits `update:modelValue`, which this page has no use for.

`saveAttachment` needs more care. The shared version settles with the raw `RequestSuccess`, but the page's recursion probably expects the attachment entry that goes into `uploadedList`. So in the page I await the shared call, read `data` as a `UTSJSONObject`, and return its `returnData`. That matches what the component's own recursion extracts. If the answer has no `returnData`, the `!!` throws inside the wrapped promise and rejects it rather than pushing a null. I still need to check that the page's recursion catches that rejection per file and moves on, and does not stop with the loading still showing. I also need to confirm that `UploadFile1` is accepted where the shared `upload2Qiniu` expects `UploadFile`. The names differ, and if the types do not line up the call will not compile.

For the temp files I add a small mapping, `toUploadFiles`, used by both chooser callbacks instead of the bad cast. It builds an `UploadFile1` from each temp file's `path`, `name`, `size` and `type`, which are the fields the upload reads. An empty selection maps to an empty array, and the recursion should then finish at once. The new imports for `ChooseImageTempFile` and `RequestSuccess` come with this.

A test should pin down the following. Choosing two images calls token, upload and save once per file, in order. The `uploadedList` then holds two entries, each equal to the save answer's `returnData`. Each uploaded file carries the temp file's path, name, size and type. A failed save or upload for one file does not leave the page hanging. Once the last file is done, the loading is gone.